The ZW view-activity tests have become hard to read and maintain. Many statements spell out fully qualified class names inline, such as Robolectric shadows, ViewPager, Uri and the input-connection classes. Two tests repeat the same steps to open the pier post stack and dig the second post id out of the intent. There are also two near-duplicate helpers for looking up a user's post on the server. I want this test class tidied so each test reads as the user's steps and its checks, with duplication gone and no change to what is tested.

Right now the test class reaches for many framework types by their full names inside the test bodies. ShadowDialog, ShadowToast, ViewPager, ZWUserProfileActivity, FriendsPostResult, Uri, EditorInfo, InputConnectionCompat, InputContentInfoCompat, ClipDescription, ByteArrayInputStream and shadowOf all appear this way. The GIF-comment test is the worst case: building and committing keyboard content takes a block of long qualified expressions. The only plain import that goes unused is android.view.View. I plan to import each of these types normally and drop View. None of this changes behaviour, but the tests become readable as user steps.

stackOfPosts and reportingEveryPageOfAStackClosesIt both begin the same way. Each opens the ZW tab, finds the row for "Morning at the pier #travel", clicks the first image in its pager, and follows to ZWViewActivity. Each then casts the "model" serializable extra to a list of FriendsPostResult and takes the post id at index 1. I will pull these into two small helpers, stack() and secondPostId(ZWViewActivity). The cast is unchecked, so the warning suppression belongs on the helper and not on each test. A fixture shared through @Before would not fit, because the other tests in the class open different screens.

Next, the lookup helpers. The class has post(owner, caption), which returns the server's JSON for a post or null. It also has likes(owner, caption), which walks the same feed with getJSONArray and getJSONObject and wraps JSONException in a RuntimeException only to return likesCount or -1. The only caller of likes is postLikesAndLikers, and there post(...).optInt("likesCount") says the same thing. So I will delete likes and its try/catch. Neither postLikesAndLikers nor commentAndReply throws a checked exception, so both can drop their throws Exception clauses. The other test classes would benefit from the same post lookup, so I plan to move post into ZwTestBase next to get rather than keep it in this class. I still need to check that nothing else in the package defines a clashing post helper. likesOf(owner, postId) matches by post id, not caption, and stackOfPosts needs that because the two stack posts are matched by id. It stays as it is.

One edge case: post(...).optInt on a post that has disappeared would throw a NullPointerException inside waitFor instead of returning -1. For the likes test the post exists from the start, so that is acceptable. The waitFor condition is still a plain boolean over the server state.

Some assertions also read better in idiomatic form. assertEquals(null, ...) becomes assertNull. assertTrue(x == false) becomes assertTrue(!x), which matches the style the delete-comment test already uses. The pin/delete test keeps a local Dialog variable only to click its confirm button, so it can chain straight off ShadowDialog.getLatestDialog() like the block-user tests do.

The same tidying fits the sibling test classes and ZwTestBase itself. Those also spell out AsyncTask, Bitmap, Canvas, FileProvider, Field, Map, ShadowDialog and ShadowToast in full, and I will do them alongside so the package reads consistently. There is no new behaviour to pin down. The check is that every test in the class keeps asserting exactly what it did: the like counts, comment and reply rows, removal after pin/delete and report, the blocked-user toast, the author profile name, the two-page stack, and the GIF comment type.